The screenshot capture tests only check that views marked private are masked in the activity's own window. Nothing covers a private view inside a dialog shown over the activity, which has its own window. We want coverage showing that such a view still comes back black in the captured bitmap, while ordinary views in the same dialog keep their colors.

The existing test in ScreenshotCaptureTest puts a private view and a plain view into the activity's content view, registers the private one with Instabug.addPrivateViews, and asserts that capture() gives black at the private view's center and green at the plain view's. A dialog lives in a separate window, so masking there probably depends on capture composing every visible window and applying private-view masking in each of them. That path is untested. I'm adding a test rather than changing capture code; if it fails, that exposes a real gap to chase next.

The test sets a green content view on the activity and shows an AlertDialog whose custom view is a LinearLayout holding a red private view and a blue plain view, each 80 by 80. I wait on the main thread until the private view has a nonzero width so the dialog is laid out before capturing. Then I assert black over the private view and blue over the plain one. The blue check matters: it proves the dialog window really appears in the bitmap, so the black result isn't just the activity showing through. colorAtCenterOf probably maps positions in screen coordinates, which still needs a look for dialog windows. The only other change is importing AlertDialog.